The table of special built-in members (enum name and ordinal, collection and map size, map keys, values and entries, char sequence length, and the size of the three atomic array types) is built from local helpers with unclear names for names, qualified names, class ids and the Kotlin-to-Java class mapping. Those helpers repeat what Kotlin's own reflection name model already provides. The table should be written with the standard Kotlin built-in names and class mapping. Its entries, groupings and derived name sets must stay exactly as they are, so lookups against other Kotlin-derived names keep matching.

Today `SpecialBuiltinMembers` builds `signatureMap` from several local helpers. Enum and char sequence keys come from `BuiltinMethods` types via calls like `.a(d34.e("name")).g()`. Collection, map and array keys come from `LayoutModifiers.child`. The JVM-side names are `d34` values. From that map, three derived tables follow. `namesByOwner` groups Kotlin short names under their JVM name. The Java-side qualified names come from `JvmSignatureMapper.mapToClassId` on each key's owner, extended with the JVM name. `mappedNames` is the set of short names. The keys are already cast to `FqName`, but the short name is reached through `unsafeName.f()` and the owner through `owner().unsafeName`. It is unclear what `d34`, `mn0` and those one-letter methods are. That makes the table hard to read and hard to check against the Kotlin name model it mirrors.

The real need is to express the same data with kotlin-reflect's internal types: `Name`, `FqName`, `ClassId`, `StandardNames.FqNames` and `JavaToKotlinClassMap`. I could keep the local wrappers and only rename them. But the values are compared with names produced elsewhere by Kotlin's model, so using the same types removes a whole layer of translation.

Some care is needed per entry. In `StandardNames.FqNames`, `_enum` and `charSequence` are unsafe qualified names. Their children need `toSafe()` before they can serve as `FqName` keys. `collection` and `map` already yield `FqName`, so their `child` result can go in as is. The three array-size entries become `atomicIntArray`, `atomicLongArray` and `atomicArray`, each mapping `size` to `length`. The enum `name` entry uses `StandardNames.NAME`, where it used `BuiltinNames.NAME` before.

For the Java side, I take each key's `parent()`, convert it with `toUnsafe()` and pass it to `JavaToKotlinClassMap.INSTANCE.mapKotlinToJava`. Then I append the JVM name to `asSingleFqName()`. `mapKotlinToJava` can return null. The existing `classId.getClass()` call stays as the guard, so a built-in with no Java counterpart fails loudly at class init rather than later. Short names come from `shortName()` in both loops, and the grouping loop casts to `Name` where it used `d34`.

The map literal is built through `MapFactoryKt.mapOf` over an array of `zj4` pairs. I need to make sure that helper exists. It should fill a `LinkedHashMap` presized with `mapCapacity`, so iteration order follows declaration order; the derived lists depend on that order. Other callers of the old helpers (`BuiltinMethods`, `LayoutModifiers`, `JvmSignatureMapper`, `BuiltinNames`) still need a look before anything is dropped. Code that reads `namesByOwner`, `mappedKeys` or `mappedNames` with the old name type will probably need its casts updated too.

A test should pin down the following. `signatureMap` keeps eleven entries in declaration order. `mappedNames` holds exactly the seven names listed in the existing comment. Under `namesByOwner`, "length" collects length plus three size entries and "size" collects size twice, as the comment says. Every key also maps to a non-null Java class id, and the resulting Java-side names end in the expected JVM name, for example `keySet` under the map's Java class.